The expandable header row that lists child rows under a title, together with its view holder, is written against the list library using short, unclear names: a base class called `b.a_2`, members like `a()`, `b(...)`, `f(true)`, an adapter field `B` with `j(position)`, and an animator helper `a.a_2`. These names don't match the library's documented item and view-holder API, so the class is hard to read and fragile to build against. It should use the library's real names while keeping the same behaviour: starts collapsed, swipeable, arrow rotation on expand and collapse, and fade on scroll.

Right now `ExpandParentItem` extends a base class named only `eu.davidea.flexibleadapter.b.a_2`. The constructor calls `a(false)` and `f(true)`. The layout comes from `a()`. View holder creation is an override `b(...)` that hands off to a public `createViewHolder`, and binding is an override `a(adapter, holder, position, payloads)`. The inner `ExpandParentViewHolder` extends `eu.davidea.a.b`. It overrides `a(int)` and `b(int)` for expand and collapse, asks the adapter field `B` via `j(position)`, and builds its scroll animation through `eu.davidea.flexibleadapter.a.a_2.a`. The comments already describe these as expanding, collapsing, and the arrow rotation, so the intent is clear even though the names are not.

What I need is for each of these to point at the library's named API. The base class becomes `items.AbstractExpandableHeaderItem` and the holder base becomes `viewholders.ExpandableViewHolder`. The calls and overrides map as follows: `setExpanded(false)`, `setSwipeable(true)`, `getLayoutRes()`, `bindViewHolder(...)`, `expandView`/`collapseView`, `mAdapter.isExpanded(position)`, `scrollAnimators(...)`, and `helpers.AnimatorHelper.alphaAnimator`. The sibling items (`ExpandableParentItem`, `EvaluatedInfoFormItem`, `TasksChildItem`) need the same treatment. Whatever other files use these classes probably need a look too.

One spot needs care. This class already has a public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` that returns `ExpandParentViewHolder`. Once the library's creation hook is called `createViewHolder` with the same parameters, that existing method overrides it directly through a covariant return type. The old `b(...)` forwarder can't simply be renamed: it would clash with the existing method and call itself. So I drop the forwarder and let the existing method be the override. `EvaluatedInfoFormItem` has the same shape and gets the same fix. `ExpandableParentItem` and `TasksChildItem` name their helper `createHolder`, so there the forwarder is renamed to `createViewHolder` and kept. Inside `createViewHolder`, the inflate call has to switch from `a()` to `getLayoutRes()` so it reaches the renamed layout method.

Behaviour inside the holder must not shift. In `expandView`, the super call runs first, and only then is `mAdapter.isExpanded(position)` checked. If it is true, the row is notified with the `(Boolean) true` payload so the rebind is partial, and the right icon animates to rotation 90 over 300 ms with a `DecelerateInterpolator`. `collapseView` mirrors this: super first, then a check that the row is not expanded, the same payload, and rotation 0 with the same timing. Both angles are absolute, so repeated calls leave the arrow in place instead of turning it further. `scrollAnimators` keeps alpha 0f when `isForward` is true and 1f otherwise. The `Log.e` in expand and the binding of title and white background stay as they are.

The super-first order matters. The check is meant to see the state the base expand or collapse just set. Moving it before the super call would flip the condition and leave the arrow out of step. The holder must also keep reading the adapter through the inherited `mAdapter`, not a separate copy, so it sees the same expansion state.

A test should pin down the following. A new `ExpandParentItem` reports not expanded and swipeable. The adapter creates an `ExpandParentViewHolder` from `R.layout.item_expand_parent`, which shows the covariant override is really reached. Expanding a header leaves its arrow at 90 degrees and collapsing returns it to 0, each followed by a change notification with the `true` payload. Forward scroll animators target alpha 0, and the reverse direction targets alpha 1.